The fragment contract that OnlyOneFragmentActivity relies on is being rewritten so that the toolbar choice, the title resource and the "finish parent activity" callback are exposed in a Kotlin-native way. The activity still uses the old accessor and setter forms, so it no longer matches the fragment API. It must keep the same toolbar, title and finish-with-transition behaviour.

Right now the activity reads isUseDefToolBarOnRunOnlyOneFragmentActivity and titleResOnRunOnlyOneFragmentActivity as properties. It also registers the finish handler through setOnTryFinishParentAct with a trailing lambda. On the fragment side these become an overridable function isUseDefToolBarOnRunOnlyOneFragmentActivity(), a function getTitleResOnRunOnlyOneFragmentActivity(), and a nullable function-type property onTryFinishParentAct. Kotlin property syntax no longer resolves to them, so each call site has to change. I use explicit function calls for the two getters and assign a lambda to onTryFinishParentAct, since that property is now a plain function-typed field. I keep a setter only if other code still needs one, which I still need to check.

The logic around these calls stays as it is. The EXTRA_IS_USE_DEF_TOOL_BAR default is still isUseDefToolBar() combined with the fragment's answer. An empty intent title still falls back to the fragment's title resource only when that resource is non-zero. The assignment stays behind the same ?. chain, so a null fragment skips it. Other subclasses and fragments that override these members probably need the same update. A test should confirm three things: the toolbar flag combines correctly, the title falls back correctly, and firing onTryFinishParentAct finishes the activity.